When a user taps the clip button on a post or a green blog entry, the icon flips at once, before the server answers. If the request then fails, the button keeps showing the new state even though nothing changed on the server. The user is left believing the item is clipped or unclipped when it is not. A failed clip or unclip should put the button back to the state it showed before the tap, so the screen matches the server.

In both postItemClip and postGreenBlogClip, the code launches the request on the view's lifecycleScope first. Only after that launch does it flip isClipped and call toggleView. When the request succeeds, setClipped receives the server's isClipped value. When it fails, onFailure only logs through LogUtil.d(). So the flipped icon and flag stay wrong after an error. There is also an ordering risk. lifecycleScope probably dispatches on Main.immediate, so the coroutine can run up to its first suspension before the flip below it. Any failure that happens before a real suspension would run onFailure ahead of the optimistic toggle.

I want the flip to happen first, and the previous value captured in a local wasClipped before the launch. onFailure can then set isClipped back to wasClipped and call toggleView, which restores the icon. Capturing the old value is better than flipping again in the failure path. A second flip would go wrong if isClipped changed in between, for example through another tap. Both methods get the same treatment, and the explanatory comments move above the flip so they describe the new order. The success path still only calls setClipped and does not redraw, as the comment says; I am leaving that as it is.

Tests should check that a failing doClipGreenBlog call, or a failing post clip call, leaves isClipped and the drawn icon equal to their values before the tap. They should also check that a successful reply ends with isClipped matching the server value.